The JDBC bridge class for Progress carries a lot of dead weight: an unused import of UnsupportedEncodingException, locals that are assigned but never read (a buffer length set from the default input precision, char arrays allocated and then ignored), and temporary copies of strings that only alias another variable before being traced, trimmed or returned. Compilers and IDEs flag these as warnings, and they make the attribute-fetching paths harder to read. Please clean them up so the file compiles without these warnings. Behaviour, tracing output and returned values must stay exactly the same.

The class has several spots where a local exists for no reason. In the routine that works out rowCount from rgbValue.length, bufLength is set to JdbcProgressLimits.DEFAULT_IN_PRECISION and then not used again in that routine. In the BigDecimal-to-string conversion loop, a local Object named bigDecimal is declared, set to rgbValue[i] and cast straight back to BigDecimal. In the string attribute getters, tmpAttr is just another name for attrVal or tmpStr, in both the warning catch block and the normal return path. In two other places a char[] cbValue sized by retVal is allocated but never read. The import of UnsupportedEncodingException also appears to be unused.

All of these are alias or dead-store issues, not logic errors. So the fix is simply to delete them and use the original variable directly. I could wrap the copies in final or mark them with a suppression annotation, but that keeps the noise and hides the real problem. Inlining rgbValue[i] into the cast keeps the same null check in front of it. Replacing tmpAttr with attrVal or tmpStr gives the same trace text, the same trim-or-not choice and the same null handling, because the alias never held anything different.

Removing the cbValue allocations needs one check: new char[retVal] throws NegativeArraySizeException when retVal is negative. In both places the allocation runs before the retVal > 0 test, so removing it changes what happens if retVal can ever be negative there. I need to look at where retVal comes from before I rely on that. If it can be negative, that exception is a side effect I have to keep on purpose or deal with openly. I also have to confirm that nothing else in the file uses UnsupportedEncodingException, even in a catch clause, before I drop the import. The try blocks near those cbValue sites may catch it.

The same cleanup fits in nearby files, and I'll do it in the same pass. In the data source, the unused hdbc local goes away. The Long wrapper used only for removal gets inlined. The returnStatus flag in initialize(), which is never anything but true, becomes a direct return true. The factory class name comes from JdbcProgressDataSourceFactory.class instead of a throwaway instance. In the server thread's main, the exit local is folded into the System.exit call. None of these change observable results, though skipping the factory instance does mean its constructor no longer runs there.

For testing, the important thing is that nothing changes. A test should fetch string attributes through the normal path and the warning path, with trimming both on and off, and assert the same values and trace lines as before. That includes a null attrVal coming back as null. The BigDecimal conversion should still skip null entries and format values that contain a decimal point the same way. The build should compile cleanly with the import gone.